The yoga tips screen and the other fragments and activities no longer build against the current base classes and Koin version. They should compile again and keep working as before, so that the app builds and its screens still show their tips.

Right now YogaTipsMoreFragment overrides bindingVariable and layoutId as Kotlin properties with getters, and imports viewModel from org.koin.android.viewmodel.ext.android. The base classes now declare these as functions: getBindingVariable(), getLayoutId() and getViewModel(). So property overrides no longer match anything. The Koin package has also moved to org.koin.androidx.viewmodel, so the old import fails too. This fragment already overrides getViewModel() as a function. I only need to turn the other two into function overrides that return the same values, 0 and R.layout.fragment_yoga_tips_more, and switch the import.

I'd rather use single-expression function overrides than keep properties and change the base class again, because the sibling fragments and activities (Ayurveda, Beauty, Vastu, StoryFeed, Details, HoroscopeDetails) are being brought to the same form. DetailsActivity's getViewModel call also loses its explicit owner argument. A build of the whole module is the real check. A quick test should confirm the fragment inflates fragment_yoga_tips_more and still lists its category's tips.